The glow board toolbar's brush-size presets and its save-permission check do not line up with the rest of the glow drawing code. The presets write scale, style and glow flags into a settings holder that the glow colour list and brush pickers no longer read. So after choosing a preset, those screens can misjudge whether glow mode is active. The permission check goes through helpers with unclear names. The presets should update the same shared drawing configuration the other glow screens use, and the permission check should use the standard AndroidX calls, with no change to visible behaviour.

This listener has two parts. In the save branch, when `hasStoragePermission()` is false, it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `A.e_2.a`. If either result is non-zero, it requests `DrawActivityGlow.storagePermissions` with request code 1 through `z.c_2.d`, then returns without saving. Any exception is caught. The other part is the brush-size presets. Case 4 and the default case are two of them, and a third preset comes just before them. Each preset sets a scale (0.65f, 1.1f or 1.4f) and calls `setModeIcons(3)`. It sets style 2 with glow on, hides `optionsPanel`, gives the chosen tool button a dark border and the other two transparent borders, and hides `bottomPanel`.

The real problem is the state. The presets write to `BrushSettings.brushScale`, `brushStyle` and `glowEnabled`. Meanwhile the glow colour adapter and the brush-select listener are moving to `DrawConfig`. They test `DrawConfig.brushType == 2` to decide whether to leave glow mode, and they clear `DrawConfig.useShadow`. If the toolbar keeps writing to a separate holder, the adapter probably never sees glow mode turned on by a preset. Then the step where a colour pick falls back to draw mode 1 would not run. So the presets need to write `DrawConfig.brushScale`, `DrawConfig.brushType = 2` and `DrawConfig.useShadow = true`. That keeps the meaning the same: style maps to type and glow maps to shadow. I could instead make one holder forward to the other. But that keeps two names for one value, and every new reader would have to pick the right one. One shared holder is simpler.

For permissions, I am switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The names of the current helpers are unclear. The ten-pixel and fifteen-pixel click listeners are getting the same switch, so all three entry points will behave the same. The `!= 0` comparison stays as it is, since a granted permission returns 0. The array and the request code 1 also stay unchanged, so whatever `onRequestPermissionsResult` does with code 1 should keep working. I still need to confirm that handler exists and still sets `hasStoragePermission`. The try/catch and the early return also stay, so the first tap still never saves. The save happens on a later tap once permission is granted.

The border helpers are being renamed to `GradientDrawableBorder1` for `toolButtonOne` and `GradientDrawableBorder` for the other two buttons. I have to check that `DrawActivityGlow` defines both as static methods taking a colour. The first one must keep the smaller-border shape that `createSmallBorder` gave. Otherwise the first button's outline changes size. The `import brush.BrushSettings` has to become `import config.DrawConfig`. I also need to check that `DrawConfig` really declares `brushScale`, `brushType` and `useShadow`. The drawing view has to read the scale and shadow from it, or the presets will stop affecting strokes.

One edge case: a preset sets `brushType` to 2, so a later colour pick in `BrushSelectListener` will run `setModeIcons(2)`, set `brushType` to 1 and clear `useShadow`. That is the same glow-to-draw step as before, now actually reachable. The lines like `getClass()` and the unused `activityN` locals look pointless, but they do no harm, and I am leaving them alone.

A test should tap each of the three presets and check three things. First, `DrawConfig.brushScale` holds the matching value, `brushType` is 2 and `useShadow` is true. Second, exactly one of the three tool buttons has the dark background. Third, both panels are gone. Another test should deny one storage permission and check that a request with code 1 is made and nothing is saved. With both permissions granted but the flag still false, no request is made and the tap returns.